The topic detail test only proves that the topic page opens by its route and shows the server's title. Nothing checks the comment list on that page, so a regression in loading comments, or in paging to the next batch, would go unnoticed. The test should open a topic whose article has enough comments to span more than one page. It should confirm that the first page fills the list, that the list settles into an idle state, and that pulling up to load more appends the rest.

Today the test opens the topic route with articleId "1004" and sysCode "news", builds TopicCouponActivity, and waits until the decor view shows "冬季供暖全面启动，集中供热覆盖率再提升". It asserts nothing beyond the title. To cover comments I need an article that has more comments than fit on one page. I'm switching to "1001", whose title is "城市轨道交通三号线今日开通运营". I expect the test backend to give it 20 comments on the first page and 4 more on the second. That fixture data still needs a look to be sure the counts hold. I'm also renaming the test so its name says it checks paged comments.

The comment list lives in topic_coupon_act_comment_rv, a SimpleRecyclerView. I reach the inner RecyclerView through getRecyclerView() and cast its adapter to BaseQuickAdapter so I can read getData().size(). Counting adapter items is more direct than counting rendered views, because Robolectric may not lay out every child. The first wait is for exactly 20 items. I use an exact count rather than "non-empty" so that a page-size or paging bug would fail the test.

Before I trigger the next page, I have to wait for getSmartRefreshLayout().getState() to return RefreshState.None. SmartRefreshLayout probably ignores autoLoadMore() while a refresh or load is still finishing, and calling it too early would make the test flaky. After autoLoadMore() I wait for the size to reach 24. That pins down that the second page is appended, not that it replaces the first. The imports for SimpleRecyclerView, BaseQuickAdapter and RefreshState are the only other things this needs.